Many transforms and monitors switch on the partition level using the raw numbers 2 and 4 to mean single-level and composite partitioning. The literals are cryptic and easy to mistype. The switches should name these levels instead, so the code reads clearly and stays consistent across every database path.

Right now the partition clause in this transform is chosen by switching on partitionInfo.getPartitionLevel() with bare cases 2 and 4. Level 2 emits a single PARTITION BY list. Level 4 emits main keys, SUBPARTITION BY, a SUBPARTITION TEMPLATE, and then the main partitions. Any other level adds nothing. The same magic numbers are repeated in the Oracle, File, Kstore and Mssql display transforms and in the monitors. I want to replace them with named constants on PartitionInfo, First_Level_Partition and Second_Level_Partition, and not with an enum. Java case labels must be compile-time constants, so the fields must be static final ints holding exactly 2 and 4. An enum would mean changing getPartitionLevel's return type everywhere.

Behaviour should not change, including the default path for other levels. I will update every switch site together. A test should confirm that levels 2 and 4 still produce the same CREATE TABLE and size-query text, and that other levels still emit no partition clause.